In the crossword game screen, moving backward never lands on the first box. Filling the on-screen keyboard with letters can hang or crash while it blanks the leftover keys. A database cursor is also left open after loading the board. The game should reach box 1, clear the keyboard reliably, and release the cursor.

The backward search over boxes runs `while (selected_box > 1)`, so box 1 is never checked, even when it is enabled and not a black "b" cell. Making the bound `>= 1` lets it be found. The loop's own `selected_box >= 1` bound keeps the index in range. The keyboard-clearing loops in both letter-filling blocks test `i <= 27`, but only `k` changes inside them. Since `i` stays at whatever value it had, the loop either never runs or keeps writing past the keys until `btn_input_keyboard_key` throws. I am changing the test to use `k`, with a bound of 29. The skip check jumps over the control keys 1, 10 and 21. Key 30 stops the loop because the bound fails first.

In the board-loading code the cursor `c` is never closed after the row loop. I close it once the loop ends. The splash screen has the same leak, and it needs the same fix. A test should check that box 1 can be selected when moving backward, and that keys 2–29 other than 10 and 21 come out blank with no exception.